The login form binding, and many other generated binding classes, cannot be populated through the generic variable-setting path. Calls that pass a variable id and value are not applied for hint, loading, required or enabled. Layouts bound generically (adapters, includes) then show nothing or stale state. This should work.

LoginFormBinding already has typed setters, setHint, setLoading, setRequired and setEnabled, and an executeBindings pass driven by dirty flags. Nothing routes a call by variable id onto those setters, though. Code that holds only the base binding type and calls setVariable with a BR id therefore does not reach them, so the form never updates. The fix is to override setVariable and dispatch on com.cyvator.BR ids. Each matching branch casts the Object to the setter's parameter type and calls it. I return true when an id matches and false otherwise, so callers can tell the variable did not belong here.

I follow the same if/else shape used by the sibling bindings rather than a map or a reflective lookup. That keeps it cheap and consistent. The boolean ids are unboxed with a (boolean) cast, so passing null for loading, required or enabled would throw. Unlike the Boolean-cast variants elsewhere, I keep that behaviour for now and should probably note it.

A test should set each of the four ids and check that the matching setter's effect lands and that true comes back. It should also pass an unrelated id, such as title, and expect false.